The Android fragments and adapters pass bare integer literals to framework APIs. Examples are `ColorDrawable(0)` for a see-through dialog background, `requestWindowFeature(1)`, and `setLayerType(1, null)`. Readers have to know or look up what these numbers mean, and comments are needed to explain them. The calls should state their intent through the framework's named values, with no change in behaviour.

In EffectsFragment the no-internet dialog and the server-error dialog both set their window background with `new ColorDrawable(0)`. Zero is a fully transparent ARGB value, which is what these dialogs need so the custom layout shows without the default frame. It only reads that way if you know the colour encoding. `Color.TRANSPARENT` is also zero, so I can swap it in and behaviour stays identical. That needs the `android.graphics.Color` import. This file already uses `Window.FEATURE_NO_TITLE`, so only the background call changes here.

The same pattern is spread across the project, so I'm handling it consistently. CardFragment and StickerFragment also pass a literal `1` to `requestWindowFeature`, which becomes `Window.FEATURE_NO_TITLE`. The effect adapters pass `1` to `setLayerType`, which becomes `View.LAYER_TYPE_SOFTWARE`, and the comment that decoded that number can go. Each replacement must equal the old literal exactly, so nothing changes at runtime. A test doesn't add much here. A build plus a quick look that the dialogs still show with transparent corners and no title bar is enough.